The same operations on our publisher and report-parameter objects go by many different names across the app. Writing into a Bundle is toBundle, writeTo, saveTo or even name. Writing into an Intent is fromMain or putInto. Building a display label is formatRange. This makes call sites misleading and hard to review. One consistent, self-describing naming is wanted everywhere.

In GoalSaveActivity, buildArgs puts the report parameters into the args with reportParams.toBundle. The title code and the month-select callback build their labels from firstSlot and secondSlot with formatRange. Other screens do the same jobs under other names. In MainActivity, fromMain means "put this publisher into an outgoing intent", which the name hides entirely. In RecordServiceFragment, publisherInfo.name(args) reads like a getter but writes into a bundle. I am settling on putIntoBundle for bundles, putIntoIntent for intents and getLabel for the display string. Each name says where the data goes, or what comes back.

In this file the work is just four call-site renames. The behaviour of buildArgs, the title logic and the subtitle update should stay the same, assuming the renamed methods keep their current bodies, which still needs a check. The declarations and every other caller have to move together, or the build breaks. A quick test should confirm that a bundle from buildArgs still round-trips the report parameters and that the title label text is unchanged.